The remote-config accessors are being reshaped so that each value is read by calling a method instead of through property syntax. The terms-and-privacy screen and every other caller must keep opening the right web pages and honouring the feature flags after that reshaping.

Right now `getPrivacyUrl` and `getTermsUrl` in this view model read `remoteConfig.privacyUrl` and `remoteConfig.termsUrl` with property syntax. Each then posts a `PresentWebPageState` carrying that URL and the given title. Once `RemoteConfig` exposes these values as functions, this syntax stops resolving, so the calls must become `getPrivacyUrl()` and `getTermsUrl()`. I could try to keep property-style access on `RemoteConfig` with custom getters instead. But the method form says more plainly that the value is fetched whenever it is asked for. Other callers, such as the fulfilment-point interactor, depend on exactly that read-at-call-time behaviour.

The same mechanical update applies to the settings screen, the basket icon, the login fragments, VGS redirection and the dynamic-yield click path. I'll also tighten the comment on the nullable `_state`; null still means nothing is pending. Tests should check that each method emits the URL returned by the matching remote-config call with the given title. Existing mocks that stub properties will need re-stubbing as function calls.